The telnet helper builds its table of negotiation names with bare keys 1 through 5. Nothing ties those numbers to the telnet notification codes they stand for. The table should read clearly and follow the handler's named codes, so the labels stay right.

The static block in TelnetTools fills COMMANDS_MAPPING with the integers 1 to 5, mapped to "DO", "DONT", "WILL", "WONT" and "COMMAND". The class implements TelnetNotificationHandler, and those numbers are probably the negotiation codes that the handler passes into the notification callback. As written, a reader has to know that mapping by heart. If the numbers ever differ from the handler's codes, lookups would quietly give the wrong label or none at all.

I'll key the map on RECEIVED_DO, RECEIVED_DONT, RECEIVED_WILL, RECEIVED_WONT and RECEIVED_COMMAND. These are probably reachable without qualification through the implemented interface. I still need to confirm they hold the same values as the current literals, so behaviour doesn't change. I'm keeping the map's shape, names and order as they are; only the keys change. This matches the same clean-up being done elsewhere for Swing alignment and GridBag literals. A test should check that each of the five constants resolves to its expected name and that the map holds exactly five entries.